The activity stores its share dialog in a public property called `create`. The name reads like a verb or factory method, not a dialog. Lines such as `create = builder.create()` and `create!!.dismiss()` are confusing, and a reader has to trace the code to learn that the property holds the share dialog. I'd like the property renamed so its name says what it holds, with every use and the comments that refer to it updated to match. Behaviour must stay exactly the same: the dialog is created, shown and dismissed in the same places and under the same conditions.

Today the activity declares `var create: AlertDialog? = null` next to the permission fields. The share-dialog builder assigns `builder.create()` to it and then copies it into a local `alertDialog` for window setup. Several places dismiss it when it is showing. `goInEmojimakerActivity` does this behind a null check. The two button handlers in the share dialog do it in both branches: inside the `showInterstitialAd` callback and in the path where no ad is needed. The doc comment on `goInEmojimakerActivity` and the inline comment in the builder both refer to "create" by name.

The problem is only naming. A field called `create` that receives the result of `builder.create()` reads almost like a recursive call. It hides that this is the single share dialog the ad callbacks and `goInEmojimakerActivity` depend on to close. I'm choosing `shareDialog` because it matches the `R.layout.share_dialog` layout it inflates and the comment that already calls it "the share dialog". I considered narrowing visibility or making it non-nullable with lateinit. I'm holding off: the property is public, and `goInEmojimakerActivity` guards against null, which suggests it can be called before the dialog exists. Changing nullability or visibility would be a behaviour change, and that is out of scope.

What has to change is every reference inside the class: the declaration, the assignment, the local copy, all the `isShowing`/`dismiss()` pairs, and the two comments that name it. The `!!` assertions stay as they are. The dismissal logic and the order of `permission()` and `startActivity` after dismissal are also left alone. Because the property is public, another class could in principle read or write `create`, perhaps through `mActivity` or a cast. I still need to search the project for outside references before renaming. Any layout data-binding expression pointing at it would also need updating, though that seems unlikely.

On edge cases, the rename keeps runtime semantics intact. The ad callback still dereferences the field with `!!` after the dialog was built, just as before. `goInEmojimakerActivity` still tolerates a null dialog. No saved-state or reflection keys appear to depend on the name, but a quick search for the string "create" in reflective or serialization code is worth doing.

A test isn't strictly required for a rename. The compiler catches any missed in-class reference. If I add coverage, it should pin the observable behaviour. Opening the share dialog and tapping either option should dismiss it before `permission()` runs or `ShareActivity` starts, with the "text" key on the second path. Calling `goInEmojimakerActivity` before the dialog has ever been shown should not crash.